Every block entity constructor casts the registry lookup to `TileEntityType` before passing it to `super`. The forms vary: `TileEntityType<?>`, a raw `TileEntityType`, or even via `(Object)`. The casts add noise, hide type mismatches, and need an extra import. Constructors should pass the registered type straight to the superclass, with no cast.

Today `SuitChicaTileEntity` calls `super((TileEntityType<?>) FnafUniverseFanverseModBlockEntities.SUIT_CHICA.get())`, and the other block entities have the same explicit cast. It is a cast to the wildcard type in most of them, a raw cast in `SecurityNodesBlockEntity` and `WallpaperWallBlockEntity`, and a double cast through `Object` in `VanillaCaptainSpringlockBlockEntity`. If the registry entries are typed properly, `.get()` already returns a `TileEntityType`. The casts then do nothing useful, and the one through `Object` would silence a compile error that would point to a real type problem.

I'll pass `SUIT_CHICA.get()` directly to `super` and drop the now unused `TileEntityType` import. I'll do the same across the sibling entities, including `LockableLootTileEntity` subclasses like `ChandelierBlockEntity`, so they stay consistent.

This only compiles if the registry class declares each entry with a matching `TileEntityType` generic. That declaration probably needs checking or adjusting in the same pass. The real check is that everything compiles without casts or warnings and that each entity still builds with its registered type.